The view model behind the "my HITs" screen is called ItemListViewModel, which says nothing about what it holds. It pages accepted HITs, and the activity and several fragments share it. A reader of the fragments or bindings cannot tell what data it provides. Rename it to describe its contents, and keep every screen, binding and test working exactly as it does now.

In app.dashboard, ItemListViewModel builds a paged list from AcceptedHitDataSource tied to viewModelScope, and it exposes a repository whose refresh state drives the swipe-to-refresh spinner. The name is generic even though the class serves only accepted HITs. It is also the shared activity-scoped model in AllHitsFragment, WatcherFragment and FinderFragment, next to their own HitsListViewModel, WatcherHitViewModel and FinderViewModel. That makes the generic name easy to confuse with the others. I will rename it to AcceptedHitsViewModel and move the Kotlin file to match. This is a plain rename, with no new type alias or wrapper, because nothing outside the app depends on the old name.

The binding classes hold the old type directly. The abstract FragmentMyHitsBinding declares the mViewModel field and the abstract setViewModel. FragmentMyHitsBindingImpl imports the type, casts to it in setVariable for binding id 69, overrides setViewModel, and reads mViewModel into a local in executeBindings. All of these have to change together, or the override and cast stop compiling. The layout's variable type in fragment_my_hits probably names the class too and needs a look. The refresh-state logic stays untouched. MainActivity, MyHitsFragment, the other fragments, BindingsTest and ViewModelsTest only need their references updated. The existing tests already check that the binding inflates with the refreshing state and that accepted HITs come from the site. That is the behaviour to keep, and a clean compile proves the rename is complete.